The splash screen still calls its image cache, JSON parsing, loading spinner, dialog helper and app startup hooks through unclear single-letter class and method names. The rest of the app now calls the standard image loader, Gson, the loading dialog and the descriptive dialog helper methods directly. This screen no longer matches those APIs, so it is hard to read and probably won't build against the current helpers. I want it to use the same readable library and helper APIs as the other screens, with no change in behaviour: same dialogs, cache clearing, spinner and response parsing.

Today the splash activity holds `appDataManager` as `com.elrovik.photoeditor.n2.d`, obtained through `d.g()`. In the cache-reset paths it calls `b()`, `a()` and `c()` on a loader fetched the same way. The progress view is a `com.android.mdprogressview.a`, configured through two overloads of `a(...)` and closed with `a()`. The app-data response is parsed with an anonymous `com.elrovik.photoeditor.x1.a<ResponseApp>` whose `b()` yields the `Type`, then handed to `new com.elrovik.photoeditor.t1.e().a(...)`. Dialogs go through `showAlert`, `showMessage` and `dismissAll`. From these names alone I can't tell what any of these calls does.

The neighbouring fragments have already moved to the Universal Image Loader `ImageLoader`, Gson with `TypeToken`, `LoadingDialog`, and `DialogHelper.showSettingsDialog`. This file is the outlier. It probably refers to helper methods that no longer exist under these names. The fix is to point every call at the named API it stands for, not to wrap the old names or add an adapter, since nothing else in the app uses them now.

The mapping has to keep meaning, not just compile. `d.g()` becomes `ImageLoader.getInstance()`. The three cache calls become `clearMemoryCache()`, `clearDiskCache()` and `clearDiscCache()`, in the same order as before. The last one is probably just the older alias of the disk clear, but I keep it so the sequence stays one-to-one. The progress view's two `a` overloads are an int and a boolean. They map to `setColor(progressColor)` and `setCancelable(false)`, `run()` stays, and the closing `a()` becomes `dismiss()`. For parsing, the anonymous subclass has to stay anonymous so `TypeToken<ResponseApp>` keeps its generic argument for `getType()`, followed by `new Gson().fromJson(responseBody, mergeType)`. The existing null check on `responseApp` still guards an empty or unusable body.

The dialog calls change the same way. `showAlert` becomes `showSettingsDialog` in every no-connection branch, keeping each call's `true` or `false` final argument, because that flag differs between the startup path and the menu actions. `showMessage` becomes `showMessageDialog` for the no-video case. `dismissAll` becomes `dismissDialog` in the teardown path, next to the activity's own `dismissDialog()`, and `handler.removeCallbacks(startupRunnable)` still runs first there. Startup calls `ContextInitializer.initialize(this)` instead of `AppInitializer.init(this)`. Once permissions are granted, it calls `initImageLoader()` on `MyApplication` instead of `onPermissionsGranted()`. After a file is unlocked, the gallery scan goes through `MyApplication.scanGalleryFile(from)` rather than `AppUtils.trackFile`.

Other code has to match. `DialogHelper`, `MyApplication`, `ContextInitializer` and `LoadingDialog` must actually expose these names with these signatures. The Gson and Universal Image Loader dependencies must be on the build path. The image loader must be configured, probably in `initImageLoader`, before the cache-clearing paths call `getInstance()`. Otherwise those calls may fail, though the surrounding catch blocks would log the failure rather than crash. I still need to check each of those classes.

A test should parse a representative app-data JSON body into a `ResponseApp` and confirm the fields come through. It should check that the cache reset still writes `last_user_update` in `dd-MM-yyyy` format. With networking off, the settings dialog should open with the right cancel flag in each branch. The loading dialog should show in the loader colour, not be cancellable, and be dismissed when the screen is destroyed.